In MusicPlayerVM, the code that loads a music file into the player spells out each step with single-use local variables, which adds noise. The loading routine should read more compactly, while playback keeps exactly its current behaviour, including reload handling.

Right now the local `build(f)` helper turns the file into a `Uri` and stores it in `uri`, then creates a `ProgressiveMediaSource` from `MediaItem.fromUri(uri)` using the `DefaultDataSource.Factory`. The caller then stops the player, keeps the result in `mediaSource`, hands that to `player.setMediaSource`, and calls `prepare()` and `seekToStart()`. Each of those temporaries is read exactly once and gives no information beyond the call that produced it, so I plan to put the expressions inline.

This is purely a readability cleanup. The order of calls stays the same, with stop, set source, prepare, then seek, and so does the play/pause choice that follows. I am keeping `build` as a named local function instead of inlining it too, because its name says what the nested factory chain does. I expect no behavioural change, so the existing tests that load the same file and then a different file should still pass without edits.